The two SMS broadcast receivers in MainActivity, one for sent messages and one for delivered messages, declare their onReceive parameters as arg0 and arg1. These names say nothing about what the arguments are. They should have descriptive names so the handlers are easier to read and maintain.

Both anonymous BroadcastReceiver instances, smsSentReceiver and smsDeliveredReceiver, override onReceive(Context arg0, Intent arg1). Each one then switches on getResultCode(), starting with android.app.Activity.RESULT_OK. The placeholder names hide what the arguments are, and anyone reading the handler has to recall the framework signature. I'll rename them to context and intent, the conventional names the Android API uses. This is a pure rename. The types and the override annotation stay as they are, so the method still matches the framework callback and behavior does not change.

I need to check the rest of each handler body for any use of arg0 or arg1, because every reference has to be updated to keep it compiling. As far as I can tell, the switch relies only on getResultCode(), so probably nothing else refers to them. No other files depend on these parameter names. There is no behavior to pin with a new test. A successful build, with the existing sent and delivered handling left as before, is enough.